The steering settings view model is hard to read because its locals have generic names like iArr, arrayList and d. Anyone checking how the speed labels, steer-mode labels or the config message are built has to keep working out what each variable holds. I want these locals named for what they carry: the speed levels, the steer modes, the label lists, and the angle, steer-mode and gear values read before sending. Behaviour must stay exactly the same, including the values written into each setting. The same clean-up is wanted in the running settings view model.

The constructor builds two label lists. It loops over the speed levels 1 to 4, formats each with LabelFormatter.speedLabel, and assigns the result to speedLabels. It does the same for steer modes 1 to 3 with steerModeLabel, assigning to steerModeLabels. sendConfig reads steeringAngle, steerModeIndex and gearIndex, null-checks each, and packs them into a SettingSet. The angle is shifted by 300 and truncated to a short. All of these temporaries carry names like iArr, iArr2, arrayList2, d, d2 and d3, which say nothing about their contents. That is the whole problem. The logic is correct but costly to read, and the nearby comment about the 300 offset has to explain things that better names would partly make clear.

I'm going to rename these locals in place: speedLevels, speedLabelList, steerModes and steerModeLabelList in the constructor, and angleValue, steerModeValue and gearValue in sendConfig. I'm leaving the loop counters i and i2 alone because they are ordinary indices. I thought about going further, for example replacing the array-plus-loop with a direct list literal, or dropping the Object typing and the Number casts. Either would change the structure and could subtly change behaviour such as list capacity or the casts. So I'm keeping this a pure rename and leaving every expression, cast, Intrinsics.checkNotNull call and existing comment untouched.

One thing needs care. The renamed locals must not collide with any field names, for example something called gearValue on the class. Locals would shadow fields silently, so I'll check the class members before settling on the names. The same conventions go into RunningViewModel: d becomes board in pushConfig and in the voltOutServo label loop, and the label-building arrays get names like runningModes, voltCutOffs and voltOutServos, so the two view models read alike.

No behaviour changes, so the tests should confirm what already holds. speedLabels should contain four entries from speedLabel(1..4) and steerModeLabels three entries from steerModeLabel(1..3). sendConfig should produce firstSetting 254 for an angle of -45.5 and secondSetting and thirdSetting equal to the current steer-mode and gear indices. A null LiveData value should still fail the checkNotNull.